GTextureSprite, an Actor that wraps a sprite, does not stay in step with the standard Actor API. If it is built from a TextureRegion, it takes its source rectangle from the texture's corner, not the region's. Color and fade actions change nothing on screen. Two-argument scaleBy and sizeBy, and aligned setPosition, update only the actor and leave the drawn sprite behind. I want every one of these to change what is drawn, just as it would for a plain Actor, so animations and atlas regions behave correctly.

The TextureRegion constructor passes srcX and srcY directly to the Texture constructor, so it cuts from the texture's origin. Its comment even calls this intended. For a region packed in an atlas, this grabs the wrong pixels. I will add region.getRegionX() and getRegionY() to the offsets, so that the rectangle is measured from the region's own corner. Then I will change the comment to match.

draw() currently ignores the Actor's color. Only the setColor overrides pass color on to the sprite. Color and fade actions usually edit the Color returned by getColor() in place, so none of the setters run. Another override on setColor would not help. I will copy getColor() into the sprite in each draw call, before sprite.draw(batch, parentAlpha). That catches every in-place edit, and parentAlpha is still multiplied in by the sprite. The cost is one small copy per frame.

The rest are gaps in the overrides. The single-argument scaleBy and sizeBy are already mirrored onto the sprite, but the two-argument forms are not. The two-argument setPosition is mirrored too, but setPosition(x, y, alignment) is not. For the new scaleBy and sizeBy, I will call super and then add the per-axis amounts to the sprite's current scale or size, the same way the single-argument versions already do. For aligned setPosition, I would rather not copy the alignment math from Actor. I will let super resolve it and then push getX() and getY() to the sprite. Other Actor mutators, such as moveBy, setBounds and the setters reached through actions, probably need the same look.

Tests should check that a region-based sprite starts at the region's offset plus src. They should check that a fade or color action changes the sprite's color after draw. And they should check that aligned positioning and per-axis scaleBy and sizeBy leave the sprite matching the actor.